In the car-source management screen, the code that opens the bidding page casts each adapter item to CarManageSource.PHChelineNewsDTO again and again. The adapter already returns that type, so the casts are redundant: they clutter the code and trigger compiler warnings. Remove them so the bidding flow reads cleanly, with no change to what the user sees or to the values passed to the bidding page.

In goToBiddingPage, every getData().get(pos) read except the one for CAR_DATA wraps the item in an explicit cast to CarManageSource.PHChelineNewsDTO. That happens for the item whose ispriority is checked, for the id that becomes "line_id", and for statePX and px. The adapter is probably typed on that DTO, so getData().get(pos) already returns it and Kotlin flags each cast as having no effect. Dropping the casts leaves behaviour the same. The priority check still shows the same toast when ispriority is 0, and the bundle gets the same AREA_DATA, line_id, bidState and bidPX. I keep the `as Serializable` on CAR_DATA, because putSerializable needs that type and the DTO's declared supertypes still need a look. I'll confirm the adapter's generic parameter before relying on this.

A simpler option is to reuse the local `item` for the later reads instead of indexing again. I'm keeping this pass limited to removing the casts. The same kind of cleanup is going into the other screens, such as the redundant list casts in SelectAreaPopupWindow. A check that the bundle values match the selected item is enough.